Some callers reach the application object by other names: they want the injector as getAppComponent, the current ident response as getConfiguration, and the module set as getIdentModules and setIdentModules. App has none of these today, so those callers cannot compile. App should answer to those names too, with the same behaviour as its existing methods.

App today exposes getComponent for the IdentInjector, getIdentResponse for the current ident response, and getModules/setModules for the IdentModules, where setModules also persists through PreferenceStore.saveModules. Other code probably refers to these same values by other names. The simplest fix is thin aliases on App that return the same fields or delegate, so there is one source of truth. Renaming the existing methods instead would break their present callers, and AppTest already uses getComponent.

I have setIdentModules call setModules rather than assign the field directly. That way the saved preference never goes out of step with the in-memory value. getIdentModules likewise goes through getModules, so it keeps whatever behaviour getModules has. A test should check that getAppComponent returns the same instance as getComponent, and that getConfiguration matches getIdentResponse. It should also check that setIdentModules followed by getModules and getIdentModules gives back the same object.